The tab controller's fragment and title lists have been renamed and its secondary Simulcast lookup has changed, so the Cordova bridge no longer matches it. When the page reports ready, the bridge must still notify the primary and any attached secondary Simulcast fragment, and store the tab 4 title.

Today the appReady handler takes the primary fragment from getSimulcastFragment(), which casts index 4 of the fragment list, and the secondary one from getSecondarySimulcastFragment(). The title callback writes into the controller's titles list directly. The tab controller, a Kotlin class, now calls its lists appFragments and tabTitles. From Java a Kotlin val is reached through its getter, so I switch to getTabTitles().set(4, title). The secondary lookup on the tabs manager is now findAttachedSimulcastFragment(), which probably returns only a fragment that is actually attached. I keep the null check, because only the secondary may be absent.

I leave the order alone: each appReady flag is set before its onAppReady, and the title is still stored whatever tab is selected. A test should pin that down. Ready with no secondary attached must reach only the primary. With one attached, both get appReady and onAppReady. A title set while another tab is selected must land in slot 4 without touching the action bar. Other Java callers of the old names probably need the same look.